The rule tests keep several private copies of the same helpers: the question bank and information tests each have their own ways to open a tab, follow a started activity, read or click an alert dialog, and collect a view's texts. The account tests expect a shared helper that makes an account with a chosen password. Fresh phone numbers come from the clock, so two made close together can repeat. I want one shared set of steps for all rule tests, accounts with any password and stage, and phone numbers that never repeat within a run.

Right now the shared Steps helper makes a phone number from "177" plus the microsecond clock modulo 100,000,000. newAccount registers it with the fixed password "123456" and sets a stage when lId is not 0. login builds on newAccount, logs in through the api and copies the session into UserInfo, with isLogin set from the lId it was given. openDailyPractice clicks the second tab button by walking from the container's parent, runs the pending fragment transactions, clicks toDailyPractice and builds the next activity itself. Everything else lives in per-package helpers: QuestionBankSteps has openTab, next, dialogMessage and clickDialog, and InfoSteps is used for texts and started.

The phone number is the first fix. Two accounts made within the same microsecond, or in quick succession on a coarse clock, get the same number, and the second registration then collides with the first. I'll use a static counter seeded once from nanoTime modulo 10,000,000 and bumped on every call, formatted to eight digits after a "139" prefix. The seed keeps separate runs against a long-lived stub server from starting at the same number, and the counter guarantees distinct numbers within this JVM.

newAccount gets a password parameter, so account tests can register "abc123" and still pass a stage, which lets AccountTest drop its own setClassType call. login keeps "123456" and delegates to a new loginAs(phone), which logs in an existing account and keeps the session the way LoginPage does. Since loginAs no longer knows the lId, isLogin comes from data.getL_id() != 0, which is what the server actually reports and matches the old behaviour for accounts made by login.

Next I move the duplicated helpers into Steps as public statics. openTab(main, index) generalises the tab-bar walk and returns the fragment, and openDailyPractice reuses it. started(from, type) asserts the class of the next started intent and returns it, and next builds that activity. clickDialog clicks an AlertDialog button and idles the main looper. texts walks a view tree and joins visible TextView texts with '|'. Putting these in Steps instead of keeping package copies means QuestionBankSteps can extend Steps and keep only what is truly its own: its openTab(main) becomes openTab(main, 1).getView(), and its dialog helpers go away. InformationTest and AccountTest call Steps directly. Those other callers still need a look, along with any InfoSteps copies that become unused.

dialogMessage needs one change from the question bank copy. AccountTest polls it inside waitFor before any dialog exists, and the old version would throw on a null latest dialog. So it returns "" when there is no dialog, when it isn't showing, or when it has no android.R.id.message view. A dismissed dialog also reads as "", which lets a wait for the next message start clean. I also need the Dialog, AlertDialog, Looper, ShadowDialog and assertEquals imports here, and the callers drop theirs.

Tests should pin down a few things. The account test should make a user with "abc123" and stage 0 and land on stage choice. Another should make one with stage 3 and reach settings. The unknown-account and wrong-password flows should wait on dialogMessage and confirm with clickDialog. Calling newPhone twice in a row should give different numbers. The information and question bank tests should behave as before through the shared helpers.